CharSequenceIterable is tied to in-house splitting and joining helpers (SplitterHolder, a BuilderHolder strategy cast, SplitIterator, IteratorJoiner) that duplicate what Guava already offers. It should work with Guava's Splitter and Joiner directly. The goal is less bespoke code to maintain, with iteration and toString output unchanged.

Right now CharSequenceIterable stores a SplitterHolder. Its iterator() casts holder.strategy to BuilderHolder and builds a SplitIterator from the strategy, the holder and the sequence. toString() wraps the joined elements in brackets, using IteratorJoiner.join with a ", " separator. The unchecked cast and the four helper types repeat what Guava's Splitter and Joiner already do. I'll change the field and constructor to take a com.google.common.base.Splitter. iterator() then returns splitter.split(sequence).iterator(), and toString() calls Joiner.on(", ").appendTo on the StringBuilder, keeping the '[' and ']' around it.

Changing the constructor type breaks every caller that passes a SplitterHolder. I need to go through the project and either hand those callers a Guava Splitter or remove them. The old helpers may end up unused afterward; that still needs checking. Guava's Joiner throws on null elements, but split output has none, so this is probably fine. A test should confirm that a Splitter on a sample sequence gives the same elements in the same order, and that toString gives "[a, b, c]", including an empty sequence.